The settings screen has fallen behind the code around it and needs to be brought back into line so the project builds cleanly. It still uses the deprecated lowercase call in several places. It sets the avatar placeholder and failure drawables through single-letter hierarchy methods whose meaning is unclear. It opens the profile detail screen through a factory name that screen no longer offers, and its error callback does not match the nullable signature the view contract now expects. The screen should keep behaving exactly as before: language switching, the notification toggle rollback, avatar images and opening the profile.

The settings activity reads the spinner's selected language, lower-cases it and takes the first two characters as the language code. It then compares that code with the current language, saves it under "local_language", sets it as the current language and builds a Locale from it. It does all of this with toLowerCase(), which is deprecated in current Kotlin, and selectLanguageSpinner does the same with the stored preference. I want to replace each call with lowercase(). One behavioural difference matters here. lowercase() is locale-invariant, while toLowerCase() used the device's default locale. For short language codes compared against string resources, the invariant form is what we want, because a device running in a locale with special casing rules can no longer turn the code into something that fails to match. The substring(0, 2) still assumes every spinner entry has at least two characters, and that assumption is unchanged.

The avatar setup in the student observer calls hierarchy.z and hierarchy.w with the ic_avatar drawable. Those names are unclear, and the profile detail screen is moving to named hierarchy calls: it now uses setFailureImage where it used w. By that mapping, w is the failure image. The z call sits alongside it with the same drawable, and it is almost certainly the placeholder, so I use setPlaceholderImage and setFailureImage. That keeps the avatar showing while the photo loads and when loading fails. The focus point call after them stays as it is.

The profile click handler opens ProfileDetailActivity through newIntent. The profile detail screen is being reworked in the same effort, and its intent factory now goes by createIntent. That matches the naming GradeDetailActivity already uses, so I switch the call. I could keep a newIntent alias on the profile screen instead, but two names for one factory would only invite drift. I still need to search for any other callers of newIntent before relying on it being gone.

showError currently takes Any, and I am widening it to Any?. The view interface this activity implements probably now declares a nullable parameter, and other screens are seeing the opposite kind of nullability adjustment in their callback overrides. The visible start of the body only resets btnSwitchNotif to notifEnabled, which is the rollback when the server refuses the change. I still need to check the rest of the body, and whatever it passes error into, for anything that assumes non-null, and add a guard or a safe call there if so.

Nothing else in this file should move. The Firebase "Change Language" event, the configuration update and the restart flow all keep their current order. That includes writing the preference before restarting so the new start reads the chosen language, and it also includes the comparison that skips all of this when the language is unchanged.

A test should pin down four things:
- Picking a spinner entry stores exactly its first two characters in lower case, and a Locale built from that code gets applied.
- Calling showError with null restores the switch to its pre-click state instead of crashing.
- The student image gets ic_avatar as both its placeholder and its failure image.
- The profile click launches ProfileDetailActivity with the slide animation bundle.